In RegisterActivity and StartActivity, the location priority passed to SmartLocationManager is the bare number 100. That value is hard to read and can silently drift from what Play Services defines. The requested priority should be stated in a self-explanatory way that stays aligned with the library's own definition of high accuracy.

RegisterActivity builds its SmartLocationManager with the arguments 1, the activity, 0, 100, 20000 and 1000. StartActivity passes the same 100 in its constructor call, with 15 * 1000 and 3000 after it. The 100 is the priority slot. In Play Services, 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY, so today's behaviour is already high accuracy. It just reads as a magic number. Naming the constant makes the intent obvious and follows any library definition instead of duplicating it.

I'd rather reference Google's constant directly than add a local alias. A local copy would reintroduce the same drift risk. It also means each caller needs an import of com.google.android.gms.location.LocationRequest. Runtime behaviour should not change, because the constant equals what was hard-coded. The other callers of SmartLocationManager probably need the same treatment, and I still need to check them. No new test is really needed. At most, a check could pin that the priority the manager receives equals PRIORITY_HIGH_ACCURACY.